The notification helper is written with opaque single-letter calls on the JSON payload and the notification builder (things like `y`, `t(...).f()`, `f(true)`, `b()`). These do not match the Gson or NotificationCompat APIs the rest of the app uses, so the class is unreadable and probably does not build cleanly. The chat check also refers to a ChatFragment flag that may no longer exist. The helper should read plainly against the normal library APIs and the current chat-visibility flag. Notifications must look and behave exactly as before: same content, extras, priority, auto-cancel and button handling.

The helper turns an FCM JSON payload into Android notifications. `buildNegativeIntent` and `buildPositiveIntent` look for dialog keys (`neg_dlg`, `pos_dlg`) or click keys (`on_neg_click`, `on_pos_click`) and build a `MainActivity` intent with `content`, `notif_id` and, when a button title is present, `notifbtnaction`. `showNotificationWithOptions` falls back to a simple notification unless `is_with_btn` is present and true. It then reads `image_url`, `pos_title` and `neg_title` and builds either a simple or a two-button notification. All of this goes through single-letter methods whose meaning I have to guess from context: `y` as a key-presence check, `t(...)` as a get, `.a()` and `.f()` as boolean and string accessors, `v(...)` as something object-valued.

The builder chains have the same problem. From the argument types, `f(true)` is auto-cancel, `l(-1)` is defaults, `D(...)` is the timestamp, `x` is the small icon, `j` and `k` are text and title, `i` is the content intent, `u(0)` is priority, and `b()` is build. `NotificationCompat.c().h(...)` is clearly the big-text style, and the `BigPictureStyle` calls map to bigPicture, bigLargeIcon, big content title and summary text. SimpleNotifier uses exactly the same chain, so I'll rewrite both together and keep the notifications identical between them.

I'm mapping each call one-for-one onto the documented names: `has`, `get`, `getAsBoolean`, `getAsString` and `getAsJsonObject` on `JsonObject`, and `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setContentText`, `BigTextStyle().bigText`, `setContentIntent`, `setPriority`, `setContentTitle` and `build` on the builder. I'm keeping the literal values (-1, 0, true) and the order of the `addAction` calls, negative first, so nothing visible changes. I considered tidying the flow at the same time, such as pulling the repeated builder setup into one place, but that would mix a behavioural risk into what should be a pure readability fix.

The one real judgement call is `v("neg_dlg")` and `v("pos_dlg")`. The result is only `toString()`-ed into the `content` extra, and the payload treats these as dialog definitions, so `getAsJsonObject` fits. It does throw if the server ever sends a string there, so that needs checking against real payloads. In `shouldShowChatNotification`, `ChatFragment.isChatVisible` becomes `isChatOpen`. I should confirm in ChatFragment that this is the field it actually sets on resume and pause. Otherwise chat notifications would show, or be suppressed, at the wrong time.

Some existing behaviour carries over unchanged, and I need to keep it in mind. `get("neg_title")` returns null when the key is absent, so `getAsString` on it fails the same way the old accessor presumably did. The `getAsString() == null` check on `pos_title` only runs when the key exists. A JSON null there would throw rather than compare equal. None of that is made worse by the renaming, but it deserves a follow-up, not a silent fix inside this change.

Tests should pin the routing and the extras. With no `is_with_btn`, or with it false, the simple notification path runs. With `neg_dlg` present, the intent's `content` is that object's JSON string, and `notifbtnaction` is `neg_click` only when `neg_title` exists; the same holds for `pos_dlg` and `pos_click`. `notif_id` equals the id's hash code. The built notification should be auto-cancel, carry the given title and text, and be posted under the `dlg_id` hash. Toggling the conversation and chat flags should flip `shouldShowChatNotification`.